The reference divider dialog writes the wrong code into register 0. With a pre-divider of 2 it also sets a bit outside the field, and some codes leave the SmartMUX frequency label stale. Choosing pre-divider and divider should produce the matching register code and displayed frequency.

On OK, the dialog clears mask 0x3C00 in register 0 and then ORs in (FirstDivider << 13) + (SmartMuxDivider << 10). The field actually stores each value minus one: bit 13 is the pre-divider and bits 10-12 are the divider. So a divider of 4 is written as 4 instead of 3, and a first divider of 2 shifted by 13 sets bit 14, which the mask never clears. The decoder in ButtonsUpdate is also wrong. It treats codes below 9 as code+1, so code 8 becomes divide by 9. Codes 9 to 0xB match no case, which leaves OutputSMB stale. I'll write (value − 1) into both fields. I'll change both decode sites to use < 8 and add cases 0x8 to 0xB for divide by 2, 4, 6 and 8, which is pre-divider 2 times divider 1 to 4.

The test should set a 100 MHz input. It should then check three selections: no pre-divider with divider 4 gives code 0x3 and 25 MHz, pre-divider 2 with divider 1 gives 0x8 and 50 MHz, and pre-divider 2 with divider 4 gives 0xB and 12.5 MHz. For each, it checks bits 10-13 of the board register and the label text. I'm assuming combo index 1 is probably pre-divider 2.